The serializers for our fragment navigation arguments, starting with the one for AboutFragment.Args, refer to kotlinx.serialization through short, unclear names like `y`, `p`, `y0`, `g_2` and `i_2` instead of the library's public API. Nobody can tell from reading them which interface, descriptor, decoder or encoder they use. They also don't line up with what the library actually exposes. I want these serializers written against the real kotlinx.serialization types and methods, with their behaviour unchanged. That way they stay readable, reviewable and buildable against the library we depend on.

The serializer for the field-less AboutFragment.Args implements an interface called `y` and exposes a static `descriptor` of type `p`, built as a `y0` with the class's full name, the shared INSTANCE and 0 elements. Decoding goes through `g_2` and `d_2`, encoding through `i_2` and `e_2`, and calls like `a()`, `o(...)`, `p()` and `b(...)` give no hint of what they do. The behaviour itself is simple. Decoding opens a structure, checks whether it can read sequentially, and otherwise asks for one element index. Anything other than -1 throws UnknownFieldException. It then closes the structure and returns `new AboutFragment.Args(0, null)`. Encoding opens a structure, lets `Args.writeSelf` write, and closes it.

From how they are used, these names map onto kotlinx.serialization's own API. `y` is GeneratedSerializer, `p` is SerialDescriptor and `y0` is PluginGeneratedSerialDescriptor. `g_2`/`i_2` are Decoder/Encoder and `d_2`/`e_2` are CompositeDecoder/CompositeEncoder. The calls are beginStructure, decodeSequentially, decodeElementIndex and endStructure, and `b_2` is KSerializer. The overrides `d`, `e` and `a` correspond to deserialize, serialize and getDescriptor. `x.a(this)` is the GeneratedSerializer default for type-parameter serializers, so I call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` explicitly rather than dropping the override.

I keep this a faithful renaming rather than reshaping the serializer, for example by swapping it for an annotation-generated one. AboutArgsCompanion hands out INSTANCE and `Args.writeSelf` and the `(0, null)` constructor already assume this structure. Changing the mechanism would risk the wire format and the descriptor name, which other code probably depends on. The overrides named `c()` and `b()` keep their current names. I only change their KSerializer return types and make `b()` return an empty `KSerializer[0]`, which has to match the 0-element descriptor and the 0 mask. The comment in serialize still mentions `output.b`; it deserves a follow-up wording fix to say endStructure.

The edge cases stay as they are. With no fields, the only valid element index is -1, and any other index throws UnknownFieldException with that index. When decodeSequentially returns true the loop is skipped entirely. In both cases endStructure is still called. The serialized name stays "ru.syneren.eshop.ui.about.AboutFragment.Args", and the element count stays 0.

The same translation has to happen in the other argument serializers. These include the catalog search, board details and recommendations ones. There, `t.g` becomes `Intrinsics.checkNotNullParameter`, `m(...)` becomes `addElement`, and the primitive, nullable and enum serializers get their library names. This file has no null-parameter checks today, and I won't add any as part of the rename. Further call sites probably still use the short names, and each one needs a look.

A test should pin down round-tripping: encoding an AboutFragment.Args and decoding it back with the real library yields an equal instance. It should also check that `descriptor.getSerialName()` equals the fully qualified name and that the descriptor has 0 elements. Decoding input that carries a field should fail rather than be silently accepted. Whether that surfaces as UnknownFieldException or a format-specific error probably depends on the format used. Running the same checks against the sibling serializers would catch any index-order mistakes there.